The floating-window manager for the game buoy is hard to read and review. Window types, flags, pixel formats, gravities and sizes are raw numbers (2002, 40, 51, 152, -2, -3) that need comments to explain, and one of those comments calls a value translucent when it is not. Parameters and locals carry names like paramContext and localWindowManager, and there is a landscape check whose two branches do the same thing. I'd like this class, and the toast removal task next to it, cleaned up so the intent is clear, without changing how any window looks or behaves.

The manager adds and removes four kinds of overlay: the small buoy, the full-screen big window, the screen-video window and the definition dialog. It also shows a toast as its own window. Every layout param is built from literals. The default is type 2002 with flags 40 and format -2. Activity mode uses type 2, flag 8 and format -3. Gravity is 51, sizes are -1 or -2, and the toast uses type 2005, flags 152 and format -3, with 0x7 and 0x70 masks for the fill check. The code is correct, but a reader has to decode every number, and the comments that do that decoding can drift. The one on the default format already says "translucent" for -2, which is TRANSPARENT.

My plan is to swap each literal for the framework constant that has the same value. The default becomes WRAP_CONTENT, TYPE_PHONE, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and PixelFormat.TRANSPARENT. Activity mode becomes TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. Gravity 51 becomes Gravity.TOP | Gravity.LEFT, and -1 becomes MATCH_PARENT. The toast gets TYPE_TOAST, FLAG_KEEP_SCREEN_ON | FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, the horizontal and vertical gravity masks compared to FILL_HORIZONTAL and FILL_VERTICAL, Toast.LENGTH_SHORT, and Context.WINDOW_SERVICE. I'm keeping TRANSPARENT in the default params on purpose, because it matches the existing -2. Normalizing it to TRANSLUCENT would be a visible change. Once the constants say it all, the comments that only decoded numbers can go.

The rest is naming and inlining. paramContext becomes context and the exceptions become e. Temporaries that only hold a field before a call disappear, such as localView = smallWindow before removeView, localLayoutParams = bigParams before addView, and the Resources temporary in showToast. In setRequestShow the parameter now shadows the field, so the assignment has to be this.requestShow = requestShow. The log line reads this.requestShow before that assignment, so it still prints the previous value as its comment says. ToastRemoveTask gets the same treatment for its constructor parameters and its run body, and it drops its View import. In the manager, Resources goes and PixelFormat comes in.

One edit is not purely cosmetic. showSmallWindow calls DisplayUtil.isLandscape and then SessionStateManager.getInstance() in both branches, discarding the result. I want to remove that. Before I do, I still need to check whether getInstance does first-time setup that something later relies on, and whether isLandscape has side effects. If getInstance is a plain lazy singleton, the block is dead. The Activity cast collapses into DisplayUtil.init((Activity)context).

The edge cases I must not disturb are in the position logic. The x ratio is applied only when it is strictly greater than 0, while the y ratio is applied when it is at least 0. The params persist until removeSmallWindow clears them. A failed addView clears smallWindow so a later show retries. The remove methods still null the reference and params even when removeView throws. The known toast race stays as it is, where an older removal task can remove a newer toast.

Because the behaviour should be identical, tests should pin the values. In both window modes they should check createLayoutParams's type, flags, format, width and height. They should check that gravity is top-left for the small, big, screen-video and definition windows, and that big and definition are full size. For the toast they should check type, flags, format, wrap-content size and the weights for fill gravities. They should also cover the small buoy position with a stored x ratio of 0 and a y ratio of 0, and check that setRequestShow still stores the new value.